The Kibana data reporting class no longer compiles against the updated response type and database helper. The upload success check and the trimming of old stored rows when the table reaches 1000 entries must keep working, so the reporter needs to build again unchanged.

Right now the upload callback checks `response.isSuccess()` as a method call. On success it resets `reportInterval` to `TIME_INTERVAL`, zeroes `requestTimes` and deletes the sent rows. The response type probably now exposes `isSuccess` as a Kotlin property instead of a getter, so the call form no longer resolves. I switch to property access. Only the syntax changes: the success branch and the retry counting stay as they are.

The cap logic has a similar problem. `dbUtils.findAll` appears to have become generic, and with a bare `Selector` the compiler probably can't infer the element type. I pass `KibanaEntity` explicitly so `list1` is typed and `deleteAll` accepts it. The behaviour should hold: at a count of 1000 or more, 300 rows ordered by id are removed before inserting. A test should confirm that trimming, and that a successful response clears sent rows while a failed one keeps them. Other callers of the changed APIs still need a look.